Helper imports across the project point at scattered packages such as utils, util, vc and common, each with its own ResourceUtils. I want them consolidated so every module uses the single shared helper in the comm library. That keeps one source for screen, navigation-bar, context and string utilities.

BaseFragment imports ResourceUtils from a bare utils package. When it computes padding, it calls hasNavigationBar and getNavigationBarHeight on that class to get the bottom height. Other modules import a differently packaged ResourceUtils from util, vc or common, and wheel, we, core and similar loose packages. The short package names are unclear and the helpers are duplicated across them. That is the root problem: callers can drift onto different copies. The fix is to point everyone at com.yy.comm.utils.AppUtils, which lives beside com.yy.comm.R. Moving the class and keeping the ResourceUtils name would still leave callers split across packages, so I rename at the same time.

In this fragment only the import and the two navigation-bar calls change. The padding rule stays the same: it applies only when the top value is positive, so a top of 0 leaves no bottom padding even when there is a navigation bar. Elsewhere, the calls to dp2px, getContext, getString, formatDate and getScreenWidth have to move to AppUtils too. ConsumerObserver becomes CallbackObserver, and ConversationManager becomes DialogManager. A compile of every module is the main check. A test should also pin down that bottomHeight is 0 when hasNavigationBar is false.